The code that sends a GET or form-encoded POST over HttpURLConnection appears in two places: the request method in HttpClientConnector and HttpUtils' request helper. Each copy opens the connection, sets the method, writes the UTF-8 body with a fixed length, reads the reply and disconnects. The two copies can drift apart, and any fix has to be made twice. One shared, callable way to send a GET or a form POST and get the reply bytes back is wanted. Callers should keep their current URL splitting and error handling.

Right now HttpClientConnector's request method checks the network first. It then splits the URL at '?' only when posting, sets up the connection inline and returns readResponse. A finally block disconnects the connection. HttpUtils does almost the same thing: it builds target and query, GETs target (plus "?" plus query when query is not empty), or POSTs query as the body, and decodes the reply as UTF-8. The only real differences are in how each caller picks the URL and the body. The connection handling itself is identical, so that is the piece to share.

I'll add a public static send(url, form) to HttpClientConnector that throws IOException. It does a GET when form is null and a form POST otherwise, and it disconnects in its own finally block. I'm using null to mean GET instead of adding a separate method flag because both callers already know which request they want. A null form carries that choice without a new constant. One edge case needs care. A POST whose URL has no '?' used to send an empty body. It must now pass "" rather than null, or it would turn into a GET. HttpUtils will call send and keep its own catch that throws ErrorMsg("network"). HttpClientConnector keeps its network check and its networkError fallback.

Tests should check four things:
- A GET sends no body.
- A POST to "a?b=1" sends "b=1" to "a" with the urlencoded content type.
- A POST with no query still uses the POST method with a zero-length body.
- The connection is disconnected even when readResponse throws.

The ImageFetcher and PullToRefresh edits are separate cleanups.